The address screens identify address kinds by bare numbers: 1, 2 and 3 for forwarding, invoicing and alternative addresses. The item view, the address form, the forwarding list and its adapter each compare against these literals. It is hard to tell which branch handles which address. A comment in the adapter even calls type 3 a "forwarding address" while the form treats 1 as forwarding. Every place should name the address kind it means, with no change to what the screens show or do.

In ItemAddress, the header click handler branches on addressType with the literal 3, and setData with the literals 3, 1 and 2. Branch 3 offers the edit/delete menu only when is_standard_flag is 0, and it titles the header by that flag. Branch 1 fills the fields from the shipment_* properties and leaves the header title to setTitleHeader. Branch 2 sets the invoicing title and fills the fields from the invoicing_* properties. Any other value leaves the fields untouched. SaveUserAddressActivity, ListForwardingAddressActivity and ForwardingAddressAdapter pass or test the same numbers. This works, but nothing connects a number to its meaning, and a typo would compile silently.

I'll use named constants in the existing constant package, next to SetupProcessType: FORWARDING_ADDRESS for 1, INVOICING_ADDRESS for 2 and ALTERNATE_ADDRESS for 3. An enum would be tidier, but the value travels as an Int intent extra under EXTRA_ADDRESS_TYPE, and addressType is an Int field. So these should be plain const Int values with exactly those numbers. That keeps the when branches, the != checks in the form and the putExtra calls type-compatible and behaving as they do now. SetupProcessView gets its own status-type constants at the same time. Its numbering differs (3 is the forwarding status row there), so I must not reuse the address constants for it.

The literals in all four files have to be replaced together, or a missed spot goes on working while reading as if it did something else. I'll leave the explanatory comments and the "any other type" fallthrough as they are. A test should set data on ItemAddress with each constant and check the same fields and titles result as with 1, 2 and 3. It should also check that an unknown value changes nothing, and that the form still hides the invoicing-only button for INVOICING_ADDRESS and skips fetching for ALTERNATE_ADDRESS.